The parameters of the method in MainActivity that creates the service connection and starts background analysis have names that say nothing about what they carry. A reader cannot tell which int is a time bound and which is a depth bound. The names should describe the actual analysis settings, with no change in behavior.

Right now createServiceConnection takes a boolean and four ints named restrictedAccessSummary, longTakeThreadsMax, varyProficiencyDepthShortProficiencyMin, threadNumber and searchMax. It captures them in the ServiceConnection and, once connected, passes them in that order to a new StartBackgroundAnalysisEventBackend posted through AppUtils.postEvent. It is unclear why they carry these names. They hide that the values are a work-on-time flag, a minimum and maximum time, and a minimum and maximum depth. That makes it easy to pass values in the wrong order without noticing. I rename them workOnTime, timeMin, timeMax, depthMin and depthMax, and use the new names where the event is built.

I keep the types and the order exactly as they are, so callers need no change and the values reach the event as before. Reordering would silently break every positional call site. I still need to confirm that StartBackgroundAnalysisEventBackend's constructor really expects flag, time min, time max, depth min, depth max in that order, so the new names don't mislabel anything. A test should call the method with distinct values for each int and check that the posted event holds each one in the matching field.